Image options across the app are built through a project-local DisplayOptions wrapper even though the fields are typed as Universal Image Loader's DisplayImageOptions. We want every call site to use the library's own options builder directly, so the wrapper layer is no longer needed and the code reads as plain library usage.

In HideAdView, initImageLoder builds mOptions with DisplayOptions.DisplayOptionsBuilder, chaining cacheInMemory, cacheOnDisk and an RGB_565 bitmap config, then calls build(). The field receives a DisplayImageOptions, and the library's DisplayImageOptions.Builder offers those same calls, so here the wrapper adds nothing. I'll switch to DisplayImageOptions.Builder with the same chain and drop the now-unused DisplayOptions import. The library DisplayImageOptions import is already present, so no new import is needed.

The same switch has to happen wherever the wrapper is used. That includes the ad loaders, PagedGridView, VideoElementPlayer, and SpeedUpActivity, where the nested class is spelled Builder instead of DisplayOptionsBuilder. The intruder adapters call cacheLimit with a BitmapCacheLimit. The library builder probably has no such method, so those calls become preProcessor, which means BitmapCacheLimit has to be usable as a preprocessor; I still need to check that. A test should confirm that the built options still cache in memory and on disk and decode with RGB_565.